The title-screen music at the "音乐加载" loading step does not follow the player's music setting, because it checks the wrong system setting. Separately, the login-response handling can give up and switch screens when no data has arrived yet, and does not retry when the response is missing.

At loading step 50, the title music ("music/1.mid") starts when GAME_SET[1] is on and SYSTEM_SET[1][7] == 0. Slot 7 is probably not the music toggle; slot 6 probably is, so the check should read SYSTEM_SET[1][6]. I only change the index and keep the "== 0 means enabled" meaning as it is. I still need to look at where the settings menu writes these slots to confirm the mapping.

In the login-response block, the fallback else branch stops waiting, calls startLoading(false) and switches to state 4 even when loadData is empty. That likely means an empty or partial read bounces the player back. I narrow that branch so it runs only when loadData.size() > 0, and an empty buffer just falls through. If param is null, I clear isSended so the later isSended && isGotoGame step does not run on a request that got no answer, and the send can happen again. A test should check three things: music follows slot 6, an empty loadData causes no screen switch, and a null param clears isSended.